Pausing an offline PDF download and then resuming it can leave a corrupted file. When the download is cancelled, the task keeps a byte offset. On resume, the result is then appended to whatever the file already holds, so the saved PDF may be broken or duplicated. After any pause, the resumed download should save one clean, complete copy of the file.

Right now onCancelled stores currentBytes through setBytesDownloaded, and that offset is what the PDF download starts from. onSuccess opens the target with FileOutputStream in append mode and writes the result after the existing contents. The bytes read before a pause are probably never written to the file, since only onSuccess writes. So the offset and the append disagree about what is on disk, and a resumed file ends up wrong. Making true ranged resume work would need partial bytes persisted and the server honouring the offset. That is more than this needs. So I drop the partial state instead: onCancelled no longer records bytes, bytesDownloaded stays 0, and the write replaces the file instead of appending. I update the field comment to say this.

A test should pause a task on its first progress update, resume it, and check that the saved file matches the server's bytes exactly. The test's pause guard should fire once, not rely on the task state.